Renaming a bookmark folder from the screen that lists its ayahs loses the folder's date information. Only the id, name and image survive the save, so after a rename the folder no longer carries its original dates. Renaming or otherwise saving a folder from that screen should change only what the user edited and keep the folder's dates exactly as they were.

In BookmarkItemActivity, the folder arrives from EXTRA_DATA as a BookmarkFolderCount and is kept in bookmarkFolder. When it is saved, updateBookmarkFolder builds a fresh BookmarkFolder, copies only id, image and name onto it, and hands that to presenter.updateBookmarkFolder. Anything else on the row, including its dates, is left at the new object's defaults and overwrites the stored values. That is where the dates are lost. The field we already hold has the dates loaded, so the simplest fix is to pass bookmarkFolder itself to the presenter. The separate copy then goes away, and so does the BookmarkFolder import.

I still need to confirm that BookmarkFolderCount is probably a subclass of BookmarkFolder. If it is, the presenter method accepts it without a signature change, and the count field should not reach the table, since it is not a column. I also need to check that the presenter and the DAO update by id and write every column. Otherwise passing the full object gains nothing. The doc comments on the field and the method should say that the whole folder, dates included, is saved. A test should seed a folder with known dates, open its item screen, rename it, and then assert that the name changed in the database while the date columns still hold their seeded values.